The font-scale list adapter and the font-scale confirmation dialog each describe a scale option with their own model class, ScaleItem in one place and FontScaleLevel in the other. The same concept ends up modelled twice. I want both screens to share one font-scale model, so that a level picked in the list can go straight to the confirm dialog and changes to the model happen in one place.

Right now ScaleAdapter extends BaseHeaderFooterAdapter with ScaleItem as its item type. Its constructor takes a List of ScaleItem, and its bind code reads data.scale into scaleTv through StringFormatter.format and data.desc into descTv. FontScaleConfirmDialog keeps a FontScaleLevel in mFontScale. The model classes differ, so anything moving a selected row into the dialog has to convert or duplicate it. I'll point both at the shared class ydkxvlt8 in com.alipay.sdk.ui3. I'm not adding a mapper between the two old types, because a converter would keep both models alive. The name ydkxvlt8 is unclear, but it is the shared type. Its fields have to match what the adapter reads, scale and desc, and probably whatever the other bind code reads for doneTv and tipsTv. I still need to check that before relying on it.

The adapter's generic parameter, constructor signature and getItem local all change. The binding logic, mSelectedPos and mMarginBottom stay as they are. Every caller that builds the list or opens the dialog also has to move to the new type. Those callers probably sit in the font settings screen, and I still need to look there. A test should pin down that binding an item shows the formatted scale and its description unchanged, and that the dialog accepts the same instance the adapter holds.